When photo upload fails early, the helper never records that the upload is over. This happens when the user is not logged in, or when every photo fails compression. Anything that waits on or checks that state sees an upload that never ends. Also, when compressing one photo throws, all the photos after it are skipped. The result list then no longer lines up with the selected photos. Each photo should succeed or fail on its own, results should stay matched to their photos, and every failure path should leave the helper marked as finished.

Today, when there is no logged-in account, the start path logs "user not login" and calls onUploadPhotoFailed(1, …) if a callback exists, but leaves mFlagUploadCompleted untouched. The post-compression check has the same gap. When NumUploadPhoto is 0 and flag is false, it reports onUploadPhotoFailed(2, …) only when a callback is set and never marks completion. If no callback is registered, nothing happens at all. So on both failure paths the helper probably still looks busy to whatever reads the completion flag. I set the flag on both paths before and regardless of the callback check, so completion no longer depends on someone listening.

The compression loop in doInBackground sits inside a single try. The first throw from compressFile aborts the loop, logs through UniApi.c().e, and returns a list shorter than mUploadPhotos. Later code probably pairs results with photos by position, so a short list shifts results onto the wrong photos or drops them silently. I move the try inside the loop and add null for a failed photo, so the list always has one entry per photo. I prefer this to filtering failures out, because filtering would break positional matching again. The downstream upload code then needs a look to confirm it treats a null entry as a failed compression and counts it down. The existing comment already expects failed photos to be counted down, but I should verify that null actually reaches that path.

A test should make compressFile throw for a middle photo out of three. It should then check that the list has length three with null at that index, and that the other photos still compress. Two more cases should check that the completion flag is set in the not-logged-in case and in the all-photos-failed case, both with and without a callback registered.